After a ticket quantity saves successfully, the edit-quantity screen crashes if no ticket option had been matched to the selected identifier beforehand. A save that succeeds should never crash the screen. The quantity field should still reset to zero, whether or not an on-screen count exists to update.

When updateError comes back null, the success branch in EditTicketQuantityFragment adds the saved quantity to activeQuantity's count and shows the new total in txt_tickets_left. Both steps use `!!` on activeQuantity. The comment already says this depends on an earlier identifier match setting activeQuantity. When nothing matched, the field stays null, the first `!!` throws, and a successful save crashes the fragment. I want to skip only the count update when activeQuantity is null. If nothing matched, there is no displayed count to add to, so leaving txt_tickets_left unchanged is right. The reset of et_quantity to "0" and quantity to 0 has to stay outside that check so the counter clears either way. I'll also update the comment to describe the no-match case.

A test should save a quantity with no matched option and check three things: the fragment stays alive, et_quantity reads "0", and the tickets-left text is unchanged. The existing path with a match should still add the saved amount to the displayed count.